The follow/fans list adapter binds each row through view-holder calls named a, b and c. Their meaning depends only on the argument types: text, image resource, background, visibility or click registration. That makes the row binding hard to read and easy to get wrong when editing. Other adapters in the app are moving to the descriptive BaseQuickAdapter/BaseViewHolder calls, and this adapter should match them. The rows must look and behave exactly as today: follow button text and background, sex icon, nickname, account line, and the same clickable views.

Right now the adapter binds each row with calls whose intent comes only from their arguments. There is a two-argument call taking a string, which sets text. There is a two-argument call taking a drawable int, which sets the sex icon. There is a one-argument call, which registers a child click. The c(id, res) call sets the follow button background, and b(id, true) makes the button visible. Each call works, but one letter, a, covers three different jobs, and a reader has to infer the job from the parameter list. The related adapters in the app are being rewritten the same way, so this file would otherwise be the odd one out.

I am replacing each call with the BaseViewHolder method that says what it does. That means setText for the follow label, the nickname and the account line, and setBackgroundRes for the grey and main rounded backgrounds. The sex icon gets setImageResource, and the three addOnClickListener calls cover the avatar, the follow button and iv_planning. The one thing I have to be careful with is visibility. Elsewhere a boolean a(...) call maps to setGone, but here the letter is b, so it maps to setVisible. Those two probably differ in whether a hidden view keeps its space, so I must not make them uniform. The block after the voice_id comment probably holds more calls of the same kind, and I still need to check it.

None of the conditions change. The followed state is shown only when NumberUtils.toInt of focus equals 1. The boy icon appears only for the exact string "1", not when sex is null. The account line shows the id when luck is 0 and the luck value otherwise. The strings "已关注", "关注" and the "账号:" prefix stay exactly as they are.

A test should bind rows with focus 1 and with another value, and check both the button text and its background. It should also cover sex "1", another value and null for the icon, and luck 0 against a non-zero luck for the account text. Finally it should check that clicks on the avatar, the follow button and iv_planning still reach the adapter's child-click listener.